When I open track info for a local or remote audio file, the dialog shows only the item's title and description. Artist, album and year stay blank even when the file carries tags for them, because the tags that get read are thrown away. The dialog should show those tags, and leave the fields blank only when the tags cannot be read.

In Radio136239 the MetadataListener's onMetadata takes the fetched TrackMetadata and ignores it. It calls showTrackInfo(audioItem, StreamInfo.empty()), so the dialog fills only from the item. I still need to check showTrackInfo itself, but it probably clears the pending fetch, posts to the handler, swaps the fetching dialog for DIALOG_TRACK_INFO and fills the fields from a StreamInfo. TrackMetadata has no route into it. So inside onMetadata I clear infoTask and pendingItem, then post to the handler. The posted runnable removes DIALOG_FETCHING_STREAM_INFO, sets the title and description from the item, sets trackInfoShoutcast to "", and fills artist, album and year from fetchResult. It resets the scroll and shows DIALOG_TRACK_INFO.

The same listener shape appears in other Radio activities. They get the same fix, and one of them gets a helper. A null fetchResult has to leave the three tag fields blank rather than fail. The analytics label becomes "MediaMetadata". A test should check that tagged files populate the fields, that null metadata shows blanks, and that a null handler posts nothing.